The sale-reject callback no longer fits the shared HTTP observer or the sale view. It uses a custom disposable type and an oddly named "finish" hook to show loading, and it calls view methods that are being renamed. It should compile and behave like the other request callbacks.

Right now the callback imports rx.core.disposables.RequestDisposable and overrides onFinish to call showLoading. A hook named "finish" is a strange place to show a spinner. On success it stamps the reject fields on the sale, hides loading and calls onSaleRejected. API errors go to showError and business errors go to showFailure. The other callbacks are moving together to RxJava's io.reactivex Disposable and an onStart2 hook, probably because HttpObserver now declares exactly that. So this class has to follow, or it stops overriding anything and loading never appears. I'll do the same swap here rather than keep a local adapter for the old type.

The view calls move to onDocumentReversed, showAlert and onBizError. These names probably have to match the reworked view interface, which I still need to check.

A test should pin down three things. Loading shows once when the request subscribes. Each outcome hides loading before it notifies the view. The rejected sale passed on still carries the employee code and the other fields set on it.